The editor's saved play time is wrong. It should equal the sum of the times of the pages actually in the work. Today, changing a page's display time does not change the work's total, copying a page adds a fixed 15 seconds no matter how long the copied page lasts, and reopening a saved work and saving again can report a different total. The saved total is what users see as the work's length, so it has to match the pages.

In EditorActivity, totalPeriod is a running sum. addPage adds a hard-coded "00:00:15" for every page. That is right for a fresh blank page, but it is wrong for a copied page and for pages loaded from an existing work, which carry their own time. In the time picker callback, page.setTime updates the page but totalPeriod is never touched, so the total drifts from the real page times. I could recompute the sum from every page at save time, but the code already keeps a running total. So I keep it consistent incrementally. In addPage, once the bundle's page is settled, I add ProgramPageBuilder.getInstance().getTime(page) instead of the constant. In the picker, I subtract the current page's old time from pages.get(viewPager.getCurrentItem()) before setTime and add the newly formatted time after. Whether getTime on a blank new page yields 00:00:15 still needs a check against ProgramPageBuilder.

The test should pin down three things. It signs in, creates a one-page work, sets that page to 40 seconds, copies it and inserts a new page, then saves. Page times should be 15, 40 and 40, with the work's period at 00:01:35. It should then reopen the work by worksId and save again, and the second saved work should report the same 00:01:35. That shows reloaded pages contribute their stored times and not a default.